The server-login code in IptvRepository calls string helpers with unclear names, such as u3.l_2.j1, u3.l_2.f1 and u3.l_2.O0, and nobody can tell at a glance what they do. The comments fall back to "fails the O0 check." Rewrite these spots with the standard Kotlin string operations they stand for, so the URL handling and the blank-username fallback read plainly. Behaviour must stay the same.

In the authentication loop, each server URL goes through u3.l_2.j1(url, '/') before "/player_api.php" is appended. An account is accepted only when !u3.l_2.O0(info.username) holds. The second loop builds baseUrl from f1 followed by j1. Other callers in the project are being moved to StringsKt.trimEnd and isBlank at their own j1 and O0 call sites, which tells me two of the meanings: j1 with a char trims that char from the end, and O0 is isBlank. I'll use the Kotlin extensions trimEnd('/'), removeSuffix("/player_api.php") and isBlank(). I won't keep a local wrapper, because the whole aim is readable names. I'll also reword the comment to say that an account with a blank username is kept as the fallback.

Some edge cases need to carry over unchanged. trimEnd removes every trailing slash, not just one. removeSuffix runs before trimEnd, so a URL like ".../player_api.php/" keeps its suffix in baseUrl, just as it did before. Whitespace-only usernames still count as blank. A test should pin down the apiUrl and baseUrl built from URLs with zero, one and several trailing slashes, and with and without player_api.php. It should also check that the first server returning a non-blank username wins over an earlier blank-username fallback.